The failed-request tests copy the same four lines to point a proxy port property at a dead port. HttpInterfaceTest does it for http and HomeTest for https. The duplication should go, so each test states its intent in one line and the setup stays consistent.

Today failedRequestDeliversEmptyBody opens a ServerSocket on port 0 and saves the current http.proxyPort. It then sets the property to the socket's local port and closes the socket, so requests go to a port nothing listens on. The finally block then restores the saved value. HomeTest's aFailedBannerRequestShowsTheDataError does the same thing with https.proxyPort. I'm moving that setup into a static helper on AppTestCase, which both tests already extend. The helper takes the property name and returns the previous value, so each test still restores the property in its own finally. I'm not restoring inside the helper, because the tests need the dead port in place for the whole body of the try.

The returned value may be null if the property was never set. The existing finally blocks probably already handle that case, but they still need a look. The ServerSocket import goes away from both test files, and AppTestCase now imports ServerSocket and IOException. Behaviour stays the same. The same tests should still pass, with getToken returning an empty string.